The newInstance factory on PluginListDataFragment takes three strings named param1, param2 and param3. The names say nothing about what each one means, so callers can easily swap the organisation id, page number and title. The parameters should be renamed to say what they hold.

Today newInstance(param1, param2, param3) puts param1 into the Bundle under "orgId". It parses param2 with Integer.parseInt and stores it as an int under "page", and it puts param3 under "title". The javadoc already states that these keys must match the ones onCreate reads back, but the signature gives no clue which argument belongs to which key. That is the whole problem: it is a readability gap, not a behaviour bug. I am renaming the parameters to orgId, page and title so they match their Bundle keys exactly.

The renaming changes no behaviour. The keys, the parseInt call and the argument order all stay the same, so callers compile unchanged. A non-numeric page still throws NumberFormatException exactly as before. Changing page to an int would be a tidier API, but it would change the signature, so I am leaving it out. Nothing else needs to change. A test could confirm that the arguments round-trip into the Bundle under the expected keys.